Equipment resolve (CSEquipResolve) yields more than it should. If a client sends the same item id twice in one request, that piece is broken down twice and pays out materials twice. It also resolves gear the player is wearing, even though resolving should only apply to pieces in the bag. Each distinct bag item should be resolved once, and worn equipment should be left alone.

The resolve loop walks IdsList as the client sent it and looks each id up with ItemBodyManager.inst().getItemById. A repeated id therefore runs the full per-item path again and queues its materials into itemProduce a second time. The body-manager lookup also finds equipped pieces, which is why worn gear gets resolved. I'll iterate over a LinkedHashSet built from IdsList. That drops duplicates but keeps the client's order, which a plain HashSet would not. I'll resolve items through this manager's own getById, so only bag items are found. An id that isn't in the bag then hits the existing "未发现装备" log and is skipped.

There is a related leak. Inside the per-item block, a missing recycleByVip config logs an error and continues, but by then the materials for this item may already be queued in itemProduce. I'll note the list size before queuing and trim back to it on that early exit, so a skipped item contributes nothing. The test should resolve one item whose id is sent twice and check that the bag holds only a single payout of material 2001. It should then equip a fresh piece, try to resolve it, and check that the material count is unchanged.